The product list screen's scroll-to-top and its maintenance dialog misbehave around page and view lifecycle. Tapping scroll-to-top can do nothing if a page was looked up before it was created, or was recreated later. Calling scroll-to-top while the fragment has no view leaves a stray, detached binding attached to the fragment afterwards. Showing the maintenance dialog when the fragment's view is not present can crash. Scroll-to-top should always reach the page that currently exists, and the dialog request should not fail just because the view is gone.

In the scroll-to-top handler, when `binding` is null I inflate a `LayoutBinding` and assign it to `binding`. That detached binding stays on the fragment after the handler returns. Other code may treat a non-null `binding` as a sign that the view is alive; that still needs a look. The fix is to use a local, `binding ?: inflate(...)`, so the detached instance is used only for the `viewPager.currentItem` lookup and then dropped.

`findFragmentRef` caches a `WeakReference` per tag (`"f$position"`). Once a tag is in `fragmentRefs` it is returned forever, even when it holds null or a collected fragment. So a page that was not created at the first lookup, or was recreated later, is never found. I could just stop caching. But keeping the map and checking it is cheap and keeps the existing shape. I look up the current `BaseProductFragment` by tag every time, and reuse the cached ref only if `cached.get() === current`. Otherwise I store a new `WeakReference(current)`. A null page still gets a ref to null, but it is replaced as soon as a real fragment appears under the tag.

`showMaintenanceDialog` calls `viewLifecycleOwner`, which throws when the fragment has no view. I'll fall back to the fragment itself as lifecycle owner when `view` is null, so the dialog still waits for STARTED.

Tests should cover four things. A lookup made before a page exists returns that page after it is created. A recreated page is found instead of the stale one. After scroll-to-top runs with no view, `binding` is still null. Calling the dialog with no view should not throw.